Playback for recorded sessions misbehaves in three ways. Each reconnect attempt leaves a timer thread running after its one-shot reconnect has fired, so threads pile up over a long session. The "EvvarelNotifyPlayBackOver" message goes to the client every time that end-of-playback branch runs, including a case where it should not. And when shape pages are loaded for a time range, replies that arrive while the request loop is still running can corrupt the pending-page bookkeeping. Playback may then crash, never start, or start twice. Reconnect, end-of-playback and page loading should all behave reliably.

The reconnect path is used when evvarelConnectStatus becomes 2 and BasePlayBlackClassParams.isToLogin is false. It creates a new Timer and schedules a single TimerTask for 1500 ms later, which calls startConnectProxy. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every reconnect leaves a thread behind. The simplest fix is to cancel the timer from inside run() before reconnecting. Calling cancel from within a running task is allowed and lets the current task finish. That means the local variable must be final so the anonymous class can capture it. I considered storing the timer in a field and reusing it, but the task only ever runs once, so self-cancellation is the smaller change.

In the end-of-data branch, the code clears playBackTimer, stops the teacher video, sends "EvvarelNotifyPlayBackOver" and then calls playWhiteBoard with totalTime. The notification should not go out when total equals totalTime. I will guard the send with total != totalTime and leave the timer cleanup and the whiteboard call unconditional. I still need to look at where total is set and confirm which other path reports completion in the equal case. Otherwise the client might never hear that playback is over.

The bigger problem is curShapePageMap. The range-loading code replaces it with the result of ToolsUtils.getNeedLoadshapePageIdByRangeTime, merges that into loadShapePageMap, and then iterates its keySet, calling getShapeByPage for each key. Each shape reply lands in the handler that merges tmpMap into playBackDicData, removes the page id from curShapePageMap and starts playback when the map is empty. If a reply arrives on another thread during the loop, the remove can make the loop's iteration throw ConcurrentModificationException. A new range load can also swap the map between the remove and the emptiness check.

My fix guards both sides with synchronized(this). One block covers the replace-and-merge in the loader. The other covers the remove and the emptiness check in the handler, captured as a local flag so the decision is made on a consistent view. The loader iterates a copy of the map taken inside its lock, so getShapeByPage runs outside the lock. That matters because holding the monitor across a network request could block the reply handler, and possibly deadlock if a reply can be delivered on the calling thread. The handler's playBackTimer == null check and startPlayData still run outside the lock, as before.

Tests should check three things. After the reconnect task runs, its Timer thread is no longer alive. The playback-over message is sent exactly when total differs from totalTime. Delivering shape replies from another thread while the preload loop is still running causes no exception and starts playback once, after the last page arrives.